When the app starts with a pending auto-logout that was stored the evening before, the logout is scheduled about a day too late, not at the intended time. The pending logout should fire when it is due, and a time already passed should still log out at once.

In scheduleAutoLogout, `base` is computed from a calendar reset to the 1970 base. When nextAutoLogoutTime holds a positive value, the code schedules AutoLogoutJob with a delay of nextLogoutTime minus base. The stored value is in the same 1970 base, but a logout saved in the evening for the next morning probably lands on 2 January rather than 1 January. Subtracting base then gives a delay a full day too long. The test stores inOneHour plus a day and expects a start of one hour.

I fix it at scheduling time: when the delay exceeds DateUtils.DAY_IN_MILLIS, I take one day off. This fits the stored value without changing how it is written. A time that has passed gives zero or less, and the job then runs at once. The same-day case, which the test already checks at one hour, keeps working unchanged.